When a server keeps answering a download with 503, the download never gives up and keeps retrying forever. It should stop after five failed attempts, finish with the server's error status, and record five failures, so a dead server cannot hold a download open indefinitely.

In DownloadThread2, a 495, 500 or 503 status bumps retryCount, or resets it to 1 if data arrived, and only retries while it is below 5. But each retry runs on a new worker, and retryCount lives on the worker. So the count probably starts over every time and never reaches 5. The count has to persist across workers. The task already carries a retryCount, stored as numfailed. I read it from this.task.task.retryCount before the increment-or-reset step and write it back afterwards. I keep the existing hasData rule, so only consecutive empty failures add up. I am not adding a separate counter on the thread.

The test needs a server that returns 503 for a path a fixed number of times, set to 100 so it never runs out. The retry waits depend on the clock, so the polling loop advances ShadowSystemClock by two seconds per check until the status reaches 400 or more. The test should confirm three things: the final status is 503, numfailed is "5", and exactly five requests reached the server, leaving 95 failures in the counter. That last check rules out extra attempts beyond the limit.